The public `FormLabelTrailingContent.Custom` class types its `liveRegionMode` parameter with an unclear type `g_2` and defaults it to `g_2.b.b()`. Callers cannot tell what that is or pass a normal Compose value. The parameter should take Compose's `LiveRegionMode`, default to a polite announcement, and still survive parceling, so that accessibility announcements are easy to configure.

Right now `Custom` holds text, an optional `contentDescription` that defaults to the text, and a `liveRegionMode` of type `g_2`. Its `CREATOR` reads the fields in write order: two strings, then `readValue` cast to `g_2`. The name and its default expression say nothing about intent. I'll retype the parameter as `androidx.compose.ui.semantics.LiveRegionMode`, default it to `LiveRegionMode.Polite`, and change the cast in `createFromParcel` to match. The comment about a null value failing the cast should name the new type too. I'm not adding a separate mapping layer. Using the framework type directly is simpler for callers, and the semantics code that consumes it probably already expects `LiveRegionMode`.

The write side still needs a look. Whatever `writeToParcel` writes has to come back from `readValue` as something castable to `LiveRegionMode`. Since that is probably a value class, its boxed form may not be parcelable as is. The read order must stay text, contentDescription, liveRegionMode. A test should round-trip both `Polite` and `Assertive` through a `Parcel`. It should also check that the default is `Polite` and that a null `contentDescription` stays null after reading rather than falling back to the text.